The home-create UI code positions its actors with `PositionUtil.setAnchor` and passes bare integers such as 1, 2, 4, 16, 18 or 20 as the anchor. Nobody can tell from reading the code where an actor ends up. The wanted outcome is anchors stated by name so the layout is readable, with every actor landing exactly where it does today.

`PositionUtil.setAnchor` takes an int anchor. The literals used across these classes match libGDX's `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are their sums. So topLeft is 10, topRight 18 and bottomRight 20. In `CreateLvIcon`, the icon is anchored with 1, which is center, and the "w_lv" text with 20, which is bottomRight. Their offsets are (0, 0) and (0, -5). Since `Align` already exists in the framework, I'll use its constants instead of adding an enum or new constants to `PositionUtil`. That avoids changing the `setAnchor` signature or every caller's types.

The key constraint is exact value equality, so the layout does not shift. Each literal must map to the constant with the same bits. For example, 20 must become bottomRight, not bottom or right, and 10 must become topLeft. Every file using `Align` needs the `com.badlogic.gdx.utils.Align` import, and other `setAnchor` callers probably still need a sweep. A test, or a side-by-side check, should confirm that the actors' x/y after layout are identical to those produced by the old literals.